In HttpClient, createFormEntity and createSslSocketFactory assign a freshly built object to a local variable only to return it on the next line. The extra temporaries add noise and get flagged by static analysis. Each method should return its object directly, with no change in behaviour.

Today createFormEntity builds the form parameter list with a single "requestData" pair. It wraps the list in a UrlEncodedFormEntity using "UTF-8", stores that in a local named entity, then returns it. createSslSocketFactory does the same thing: it puts a new USSLSocketFactory into a local sf and returns it. Neither local is read anywhere else, logged or changed. They are pure temporaries and make the methods longer than they need to be. I want these two methods cleaned up so that's no longer the case.

The fix is to return each constructor call directly. The UnsupportedEncodingException that createFormEntity declares is still thrown by the same constructor, so the throws clause stays as it is. Callers see the same object types with the same arguments, so nothing else has to change. Any existing test of form encoding or SSL setup should pass untouched. At most, a test could check that the form entity still encodes the requestData value as UTF-8.